Copying a TaskFilterManager gives a wrong result. The copy keeps the default statuses on top of the copied ones. It also shares the original's tag list, so later edits to the original's tags show up in the copy. A copy should hold exactly the original's statuses and its own independent tags.

The copy constructor first calls this(), which builds a default taskStatus set. It then adds the original's statuses into that set, so the copy ends up with the defaults plus the copied statuses. The old KDoc even calls this out as intended, but a copy should match its source. Tags are handled differently from the other lists. Every other list goes through addAll, while tags are assigned with tags = manager.tags. That probably makes both managers point at the same list object, so a later change to the original's tags also changes the copy.

I'll clear taskStatus before addAll. I'll also use tags.addAll(manager.tags) in place of the assignment, which matches how taskKind, authors and responsibles are copied. One cost is that addAll skips the tags setter, so the copy may not announce the tag change to its listeners. I need to check what that setter does and whether tags starts empty after this(). I'll also rewrite the KDoc. Tests should check that a copy of a manager with a non-default status set holds exactly those statuses. They should also check that editing the original's tags after copying leaves the copy's tags unchanged.